The team news screen's loading indicator logic matches paging load states against cryptic types (m0_2.b_2, m0_2.a_2) imported from an unclear package. Readers cannot tell which state means loading. The branches should name the real paging load states so the intent is readable and maintainable.

In TeamNewsFragment, the adapter's load-state listener switches on loadState.d.a. It calls viewModel.setLoading(true) only for m0_2.b_2, and it calls setLoading(false) for m0_2.a_2 and for anything else. The comment says the same thing in those opaque names. Going by what each branch does, m0_2.b_2 is the loading state and m0_2.a_2 is the not-loading state. So I am replacing the u1.m0_2 import with androidx.paging.LoadState and matching on LoadState.Loading and LoadState.NotLoading. I am also rewriting the comment in those terms.

Behaviour has to stay the same. Only Loading turns loading on. Both NotLoading and the else branch, which probably covers LoadState.Error, turn it off. I am keeping the explicit else and not folding NotLoading into it, because the explicit branch documents the intent. The x and d.a accessors are still unclear names, and they need a separate look to confirm they really are the listener and the refresh state. Other files are getting similar renames, with Dagger and javax.inject types and AnalisiAssistUIModel. A test should check that Loading sets true and that NotLoading and Error set false.